Twitter login in the app is broken. After the user authorises the app, the callback is handled wrongly, and fetching the access token fails or crashes with nothing to tell the user. When the user is already connected, the profile fetch runs without the stored credentials. Later, linking the Twitter id to the user can crash when no current profile is loaded. Login should complete reliably. Failures should show the user a generic error and close the screen rather than crash, and reconnecting should reuse the saved credentials.

Today the WebView callback handler looks for "oauth_token" in the redirect URL and builds the Verifier from that parameter's value. In OAuth 1.0a the token in the callback only echoes the request token. The value that has to go to getAccessToken is "oauth_verifier". That is probably why the exchange fails. The check `url.contains("oauth_token")` still works to spot the callback, since both parameters come back together. I'll read the verifier from "oauth_verifier" and keep the early finish() when it is missing or empty, rewording that comment to say "verifier".

service.getAccessToken is a blocking call that can throw OAuthException, and right now nothing catches it, so a rejected verifier or a network error takes the app down. I'll wrap the call in a try/catch. The catch shows the existing UTILS_AN_ERROR_HAS_OCCURRED string as a short Toast, logs the exception, calls finish() and returns true so the WebView does not go on to load the callback URL. I'd rather fail that way than retry, because a verifier can't be reused.

In the branch where the user is already connected, OAuthGetProfileTask runs while accessToken is probably still null. So before the task executes, I'll build a Token from the TWITTER_ACCESS_TOKEN and TWITTER_ACCESS_TOKEN_SECRET preferences, using the same keys the login path writes. Separately, setUserIdToService dereferences profile.getUser(), which throws a NullPointerException when no profile is loaded. I'll add a guard that logs and returns in that case. Tests should check three things: the verifier comes from oauth_verifier, an OAuthException closes the activity with no crash, and the already-connected path signs requests with the stored token.